The generated data-binding class for the promo element calls and overrides framework members through one-letter names such as h, s, p, x, n, i, m, q and y. Nobody can tell from reading it which call notifies a property, which requests a rebind, or which method is the binding pass. That makes the dirty-flag logic hard to review and easy to break. I want this binding, and its sibling bindings, to use the standard ViewDataBinding member names. Behaviour must stay exactly the same: same flags, same property ids, same first-pass binding of text and icon.

Today PromoElementBinding works, but every framework touchpoint is opaque. The constructor collects its four views through p, tags the root with x and starts the first pass with n. That method sets mDirtyFlags to 0x4 and calls s. The binding pass is i and the pending check is m. The no-op field hook is q, whose parameters are ordered (localFieldId, fieldId, variable). The variable setter is y: id 136 stores the element under bit 0x1 and calls h(136) then s(), id 128 goes to setPromoDetail, and any other id returns false. setPromoDetail itself sets 0x2 and calls h(128) and super.s(). The logic is sound, but the names hide what it does.

I am mapping each name onto the ViewDataBinding API it stands for. These are mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and setVariable. I could keep the short names and add descriptive wrappers that delegate to them, but then every override exists twice under two names. The sibling bindings are being moved the same way, so a direct rename keeps them consistent.

The tricky part is onFieldChange. Its signature takes the Object before the trailing int, (localFieldId, variable, fieldId), so I reorder the parameters rather than only renaming. The body just returns false, so the order has no effect on behaviour here. It still has to match the superclass exactly, or @Override fails. The base classes, ButtonPairBinding and ViewDataBinding itself, must expose these names, and that part of the project still needs a check. Comments in other bindings that still mention the old short names, such as q(), probably need a pass too.

A test should pin down the behaviour that is easy to lose. invalidateAll should leave hasPendingBindings true. The first executeBindings should bind the text and icon before any variable is set. setVariable(136, …) should return true and notify 136. setVariable(128, …) should route through setPromoDetail and notify 128. An unknown id should return false. onFieldChange should always return false.